The analog clock view that draws hour marks is hard to read. Its constructor and setter use parameter names like paramContext, paramAttributeSet and pHours, and its drawing math wraps plain numbers in needless float casts, such as (float) (24) and (float) (1f/2). This is part of a broader naming and readability cleanup across the app. The clock should look exactly as it does now, and the code should state its intent plainly.

The view keeps a list of values in hours. For each one, onDraw insets a rectangle by width/24 and height/24, strokes it with a line one-thirtieth of the width, and draws an arc. The arc starts at hour*6-90 minus a half degree and sweeps 1.5 degrees. The arithmetic is correct but noisy. (float) (24) and (float) (30) cast integer literals for no reason, because the width is already cast to float before the division. (float) (1f/2) is a long way of writing 0.5f. The parameter names paramContext, paramAttributeSet and pHours read badly, so I'll use the usual context and attrs, plus newHours for the setter, since the field is already called hours.

The main thing to get right is that behaviour does not change. Cast precedence means (float) this.getWidth() / 24 converts the width first and then divides in float, so nothing falls back to integer division. The start angle is still the int expression hour*6-90 converted to float, minus 0.5f. The sweep, the paint settings and the rectangle are untouched. A test, or a quick visual check, should confirm that an hour value of 15 still gives an arc from -0.5 to 1 degree at 3 o'clock, and that the margins and stroke still scale with the view size. The same kind of cleanup is going into other classes, with clearer local names and a named scroll-state constant instead of a bare 0. Those changes are also meant to leave behaviour as it is.